The file-list preview providers are built on a local base provider (BaseItemProvider) and item type (ListItem) rather than on the BaseRecyclerViewAdapterHelper node API. I want them migrated to that library's node provider and node types so that the file-group adapter's rows all run on one consistent provider model.

ImageItemProvider currently extends BaseItemProvider and takes its convert item as ListItem, both from local packages. It then casts that item straight to FileGroupItem, which throws ClassCastException for anything else. The sibling providers (ImageThumbProvider, PreviewItemProvider, MediaInfoProvider, FileItemProvider, GroupHeaderProvider) are moving to the library's BaseNodeProvider with BaseNode items. If this one stays on the old base, FileGroupAdapter probably can't register it next to the others. So I switch the superclass and the convert signature, and swap the imports for the library's BaseNode and BaseNodeProvider.

The cast to FileGroupItem stays as it is. That only holds if FileGroupItem, and DateNode elsewhere, are themselves BaseNode types, so those classes and the adapter still need a look. layoutId and the body of convert don't change. A test should bind a FileGroupItem through the adapter and check that the image row renders. It should also confirm the cast behaviour for items of another type.